The structure version is not stored or read under its STRUCTURE scope. The setup call never puts the scope key on the record, so saving and reading do not reliably point at one record. The upgrader should save and look up the structure version under the STRUCTURE scope, so upgrades know which version is already applied.

In both the method that saves the target version and readStructureVersion, the code builds an ApplicationInternalVersion and then calls isBooleanField with ScopeType.STRUCTURE.name(). That name reads like a predicate, not a setter. Probably it does not assign the scope key at all, so the record keeps whatever default scope it has. The comment says readStructureVersion uses the same STRUCTURE key so that the saved and read versions refer to one record. The current call most likely does not honour that, and retrieveIfExists may then miss the row or match the wrong one.

The fix is to call setScope with the same value in both places, so the write and the read stay in step. I still need to check that ApplicationInternalVersion has a scope field with a setter and that retrieveIfExists matches on it. If it does not, that class needs changes too. A test should save a version, read it back under STRUCTURE and get the same number. It should also check that a database with no such record gives the fallback value.